The login screen no longer builds against the rest of the project. Its data-binding setup calls an unclear `f.a(...)` helper and reads a `.root` field, neither of which is the standard data-binding API. The forgot-password request is typed against a response class that no longer matches what the API client returns. The login button is referenced by an id that the binding does not expose. Please bring the login activity in line with the project so it compiles, and keep login and the forgot-password dialog working exactly as they do now.

Right now `onCreate` inflates the activity through `f.a(this, R.layout.activity_login)`. The forgot-password click handler builds its dialog view with a three-argument `f.a(LayoutInflater, layout, null)` and then reads `forgotBinding.root`. I can't tell what `f` is meant to be. The public data-binding entry points are `DataBindingUtil.setContentView` for an activity and `DataBindingUtil.inflate` for a detached view, and the root view comes from `getRoot()`. Other fragments in the project are moving to those same calls, `Support` among them. So I'm switching Login to the standard API instead of keeping a private alias alive.

For the dialog, I'm passing `null` as the parent and `false` for attach. That matches the old intent: the inflated view goes straight into `mobileDialog.setContentView`. Attaching it to any parent first would break that.

The forgot-password call is typed as `Call<ForgotResponse>`. It should use a shared status response type instead, which is probably what the API interface's `forgot_callback` returns now. I need to confirm that signature when I edit. The generic type in `enqueue`, `onResponse`, `onFailure` and the local `forgotResponse` variable all have to change together, or the compiler will reject the callback.

The body logic reads `forgotResponse.error` and compares it with `"0"`. I'm assuming the new type keeps an `error` field with the same meaning, and I still need to check that. If `response.body()` is null on a successful but empty response, this code throws. That risk is not new, though, and I'm keeping this change focused on compiling.

The button change is a naming fix. The handler that validates `usernameEdit` and `passwordEdit` was wired to `loginBinding.submitButton`. The generated binding probably exposes the button as `loginButton`, which would mean the id in `activity_login` is `login_button`. I'll check the layout to be sure. If I'm wrong, the listener ends up on nothing and login silently stops responding.

Nothing else in the login flow should need to change. The `isFilled` checks, the progress dialog text and the "Connection Time OUT!" toast all stay as they are.

The first check is simply that the module compiles. Beyond that, a UI test should cover a few things. Tapping the login button with empty fields must still run the validation path. Opening the forgot-password dialog must show its view and its cancel button. Submitting a mobile number must dismiss the progress dialog on both success and failure, and clear the field when a response comes back. A server reply with `error` equal to `"0"` must still show the "Message !" alert.